The image-loading success callback no longer passes the loaded bitmap, so the home recommendation adapter's onSuccess(Bitmap) override stops matching it. The adapter still needs the delivered image on success so each slot can store its size and match the image it shows.

Right now the adapter's callback receives the bitmap as an argument. It logs to.bgImageWidth and stores the size again so the slot matches the delivered image. The callback contract across the project is moving to a no-argument onSuccess(). That is probably Picasso's Callback, which another screen now imports. Other callers like ShowAlbumsRowLayout and AdImageView get the same treatment. I'll take the same approach here: by the time onSuccess fires, the loader has already set the image on the view. So I read it back from itemHolder.img.getImageView().getDrawable(), cast it to BitmapDrawable and call getBitmap(). Everything after that stays as it is.

The cast assumes the drawable the loader sets is a BitmapDrawable. I believe Picasso's own drawable extends it, but that still needs a check. A transition or placeholder drawable of another type would make the cast fail. itemHolder has to be reachable from the anonymous class, so it must be final or effectively final. A test should confirm that after a successful load the stored size equals the displayed bitmap's dimensions.